The funds-flow statement tests cover only the stock account's list, statistics and date ranges. Three behaviours have no coverage at all. The first is the filter dialog: narrowing by currency, in/out direction and instrument code, and then resetting. The second is the detail screen for a stock trade. The third is the futures entry, which should show the futures account's records and its trade detail. Regressions in any of these would go unnoticed. Coverage is wanted for each one, with a test user that also holds a futures account, so the futures path can be tested from the same entry point.

Today the test user is created with only a STOCK trading account, "10000001". The openStatement helper always builds a navigation entry with judgmentAccount "JUDGMENT_STOCK". It logs in, sets the stock account on TradeDataDepository, jumps through the "us_trade" catalog, and builds the FundsFlowActivity from the started intent. It also asserts that the account label ends in "(0001)". Because of the hard-coded judgment account and that built-in assertion the helper is tied to the stock account, so it cannot open a futures statement.

To cover the futures path, the user also needs a FUTURES trading account. I'll give it "F2000042", so its masked suffix "(0042)" is easy to tell apart. openStatement should take the judgment account as a parameter, and it should set both the stock and the futures account on TradeDataDepository, the way a trade login would. The "(0001)" assertion has to leave the helper, since it would fail for the futures entry. The futures test checks its own suffix with endsWith(" (0042)"). The three existing tests simply pass "JUDGMENT_STOCK". I prefer this to writing a second futures-only helper because it keeps one real navigation path through JumpHelper. That path is what actually decides which account the statement shows.

For the filter test, I record HKD and USD deposits plus two USD stock trades with codes "00700" and "09988". Before filtering there are eight rows. That is probably four records plus their date headers, the same pattern the existing tests use where two rows correspond to one record. After choosing dollar, out-of-account and code "00700", exactly one record should remain. The assertions are that the second row contains "-500.00 USD" and that the out-USD summary reads "-500.00 USD". Reopening the filter needs the looper idled past the fast-click guard, so I advance 801 ms. Reset must clear the code field. After confirming, the list goes back to eight rows and the out-USD total is "-800.00 USD", meaning both trades are summed again. That checks that reset really widens the query instead of only clearing the UI.

For detail screens I add an openFirstRecord helper. It waits for the RecyclerView to have at least two children, resets ButtonUtil's double-click state, and clicks child 1, the first record under its header. Then it builds FundsFlowDetailActivity from the next started intent.

The stock trade detail should show the amount "-35,032.50" and "00700 腾讯控股" as code and name. Price is shown to three decimals as "350.200", quantity as "100", fee as "12.50", and the flow-of-funds type as the billing string. The futures trade is the interesting edge case. Its price appears as the bare "18250", and its amount is "-25.00" with a negative fee. The fee row rl_funds_flow_detail_fee is expected to be GONE. So for futures, the screen apparently presents the fee as the amount rather than in a separate row. I pin these down as the current contract. I also record a stock deposit in the futures test and assert only two rows appear, which shows the futures entry excludes the stock account's records.

Nothing outside the test changes. I do need to check that FundsFlowApi.Record exposes code, market, instrName, qty, price and fee as assignable fields. I also need to confirm that record() returns the record and that TradeDataDepository has setFuturesAccount. If any of those is missing, the test won't compile as planned.